The pairing code's helper for encoding a cipher-suite preference list has a name that reads as if it encodes a single suite, which makes the offer and accept message builders harder to follow. Rename it so it clearly encodes a list, without changing what goes on the wire.

Both the offer message (leading type byte 6) and the accept message (type byte 7) in PairingNegotiation are built the same way. A version byte of 1 goes first, then a copy of the nonce, then PairingMessages.encodeSuites(preference), then one or two SuiteId.toBytes((short) 1) entries. The name encodeSuites hides the fact that it writes the whole ordered preference list. Once the helper in PairingMessages is renamed to encodeSuiteList, the old name no longer resolves, so both call sites have to move to the new name together.

I could keep encodeSuites as a deprecated alias. That would leave two names for the same encoding, though, and the point is to have one clear name. I still need to search the project for any other callers of the old name. A test should build an offer and an accept from a fixed nonce and preference list and check that the message bytes stay exactly as they were. The rename should affect names only, never the layout.